The drawing tool in the recording tools needs a brush dialog that works. Tapping the brush button on the drawing screen should open a dialog with a colour picker that starts at the current colour and opacity, and a size seek bar. Pressing OK should apply the choice, so the next stroke is drawn with the chosen colour, opacity and size. Cancel should leave the brush unchanged, and an edited size should survive if the dialog is recreated. The brush attributes dialog is not ready to serve this yet.

The dialog's logic already exists: restoring the attributes from saved state, building a view whose picker starts at the current opacity and colour, a seek bar that writes size straight into `brushAttributes`, an OK handler through `BrushDialogClickListener`, and a no-listener cancel. But it sits in methods with unclear names, `i2` and `I1`. It fetches its context through `S1()` and drives the `AlertDialog.Builder` through `a_4.s`, `h`, `e` and `a()`. `DialogFragment` builds its dialog in `onCreateDialog` and saves state in `onSaveInstanceState`, and the builder's public API is `setView`, `setPositiveButton`, `setNegativeButton` and `create`. As written, I can't rely on the fragment machinery reaching this code when the drawing screen calls `show`.

I'll move the bodies into the standard overrides unchanged, keeping the `super.onSaveInstanceState(outState)` call. I'll take the context from `requireContext()`, which is fine because `onCreateDialog` only runs while the fragment is attached. I'll set the view with `setView` rather than writing into a builder field, and I'll also update the header comment to name the real methods. A thinner shim that forwards to the odd names would keep the unclear names alive for no gain, so I'm not doing that. Behaviour stays as it is: saved state still replaces the field on recreation, unconfirmed seek-bar sizes are still saved, and cancel still only dismisses.

The test should go through the real path. It should open the drawing screen from the recording tools, tap the brush button, and idle the main looper. Then it sets the picker to opacity 128 and blue, sets the seek bar to 8, presses the positive button, and idles again. A touch down and move on the draw view should then produce one stroke whose paint has blue RGB, alpha 128 and stroke width 8. Clear should empty the strokes.